The node setter constants used to build layout nodes are referred to under inconsistent names across the UI code. Some files use NodeSetters.SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. Others use ComposeKeys under several different spellings, such as measurePolicySetter versus setMeasurePolicy, or keyHashSetter versus setCompositeKeyHash. The same four setters therefore appear under many names, which makes the layout code hard to read, search and compare. Every call site, including the bottom sheet content, should refer to one agreed set of setter names, so the node-building sequence reads the same everywhere.

In the bottom sheet content, each branch creates or reuses a node and then applies four setters in a fixed order, three of them through NodeUpdater.set. The setters are SET_MEASURE_POLICY with the policy, SET_LOCALS with the locals, and SET_KEY_HASH, which is held in a local and passed to NodeUpdates.updateKeyHash. That last call runs only when the composer is inserting or the remembered value differs from the key hash. The fourth is SET_MODIFIER with the materialized modifier. The behaviour is fine. The problem is naming: other files spell the same setters as ComposeKeys.measurePolicySetter, ComposeKeys.setMeasurePolicy and others. The project is settling on NodeSetters.MEASURE_POLICY_SETTER, LOCALS_SETTER, KEY_HASH_SETTER and MODIFIER_SETTER, and this file has to follow.

I'm doing a pure rename at the references and leaving the surrounding logic alone. I'm not folding the key-hash condition into a helper or aligning it with how other files handle the key hash. Some of those call set and then a reconcile or init step, while this one guards the update. Changing that would alter behaviour, which a rename must not do. The order of the calls stays exactly as it is, as do the inserting check, the areEqual comparison and the differing group keys for the drag-handle branches.

Both branches here need the same four replacements. Every other file that still uses the old NodeSetters or ComposeKeys names has to change at the same time, or the build breaks. I still need to check where the constants themselves are declared and confirm that no old alias is left in use. No new tests are needed. The existing tests for the bottom sheet should pass unchanged, showing that node setup, conditional key-hash updates and drag-handle toggling behave exactly as before.